The adapter-swap code in ListActivity keeps a redundant copy of the adapter, and its two branches mix that copy with the original: the immediate branch reads the count from one and sets the other. The code should use a single name so it reads consistently. Behaviour must stay exactly the same. This is part of a wider pass removing redundant casts and magic numbers.

When `viewFlipper.getAdapter()` differs from `adapter`, the code shows the progress view and copies `adapter` into a final local, `flipperAdapter`. If the holder is visible, the fade-out listener's `onAnimationEnd` uses that copy to set `pageControllTool`'s max count and the flipper's adapter. If the holder is already hidden, the count comes from `adapter` but the flipper gets `flipperAdapter`. Both names point to the same object, so the copy adds nothing except a chance to confuse a reader.

I'll delete the alias and use `adapter` everywhere, including inside the anonymous `DefaultAnimationListener`. The copy was probably there only so the inner class could capture a final value. Dropping it compiles only if `adapter` is a field, a final parameter, or effectively final under the project's Java level, and I still need to check which it is. Nothing else in the file has to change. No new test is needed because behaviour is unchanged. Existing checks should still confirm that after the fade-out, or straight away when the holder is hidden, the flipper holds the new adapter and the max count matches its `getCount()`.